Synchronize Data misbehaves in two situations that users do reach. If the network server has no course summary row for the student yet, synchronizing should copy the local one there, not fail. When there is no earlier synchronization record, the merge should treat counts as numbers: 10 parts completed locally must beat 9 on the network. A part finished on both machines should come out with its times and revision counts added together. I want a client-level test that pins all of this down, so that students' progress is not silently lost or understated.

Today SynchDlg reads the summary row on each side and then looks at the first result row without checking that any row came back. A remote server with no summary for the login therefore fails before anything is copied. PartsCompleted and LessonsCompleted are also compared as strings, and as strings "9" is greater than "10". Other changes deal with both problems: they guard the row read with a positive return code and compare with Integer.parseInt. This test file has to prove those fixes from the outside, by driving File > Synchronize Data against a real second TestServer.

I am writing one scenario in two rounds. In the first, I delete TTUTBASSummary on the remote, write a local summary ("20", "000:07", "10"), synchronize, and expect the same three values on the remote. That covers the missing-row path. Then I delete TTUTBASSynchSummary locally so that no base exists. I give the remote a summary of "25", "000:05", "9" with an earlier date, and put part 1 on both sides with different elapsed times, dates and revisions. After a second synchronize, both servers should hold "25", "000:12", "10": the larger first value wins, the elapsed times add up, and 10 beats 9 as numbers. Part 1 should read "000:08" and 3 revisions on both sides, since with no base the two sides probably have to be summed rather than one picked by timestamp. The local part is the later one but has less time and fewer revisions, so the test also shows that being newest does not decide the result.

Checking both connections in one loop catches a merge that updates only one side. The remote connection and the second server must be closed in a finally block, so a failed assertion does not leave a server running.

The existing part helper hard-codes the timestamp '2026-01-01' and a revision count of 1. I am adding an overload that takes both as parameters and making the old signature call it with those same defaults. That way the current tests keep their data, and the new test can set different dates and revision counts on each side.